The calendar slot border view, which draws the selection border and the drag handles around a photo slot, takes both its paint cache and its "which edges get a handle" flags from the badge package. It has nothing to do with badges, so any change to badge drawing can break the calendar editor, and the calendar code cannot stand alone. Give the border view its own handle settings and paint cache so it no longer depends on the badge package. It should also read slot positions under the slot rectangle's x/y naming. Rendering must stay pixel-for-pixel the same.

Right now `CALSlotBorderView` holds a `BadgePaints` instance as its paint cache and types `borderStyle` as `BadgePaints.BadgeFlags`. In `onDraw` it lazily creates `borderPaint`, `handleFillPaint` and `handleStrokePaint` on that object the first time, then reuses them. It reads `showLeft`, `showTop`, `showRight` and `showBottom` off the flags to decide which edge handles to draw. So the view uses only three paint fields and four booleans from a class that belongs to a different feature. That borrowing is the whole reason for the import of `app.badge.BadgePaints`.

My plan is to give the view two small nested static final classes. One is a border style with the four edge booleans, all false by default. The other is a paint holder with the three `Paint` fields. I could pull shared fields out into a common base class, or keep `BadgePaints` and just move it to a neutral package. I reject both because the view needs so little: a nested type keeps the contract next to the only code that draws with it, and the badge side can change freely. The lazy creation in `onDraw` stays as it is, null checks included, so paints are still built once per view. I also update the comment that names the cache class.

Second, the rectangle fields. `onDraw` reads `rect.left` and `rect.top` from the `SlotRect`, which is really the `slot` field. The slot rectangle now exposes its origin as `x` and `y`. Every read changes: the cover-edge check, the border origin, and all four handle blocks. Width and height keep their names. This is a pure rename. The arithmetic must not move, including the −3 +4 offset, the +6 −8 size adjustment, the 18 px handles centred on each edge, and the 6 px corner radius. The cover check still compares `x + width` and `y + height` against 0.99 with `Float.compare(...) > 0`, and adds a 1 dip inset only for `CoverFront` and `CoverRear` pages.

Edge cases stay as they are. A null `slot` still logs and draws nothing. Zero or negative width or height still skips drawing. A null style still means no handles, because each handle block checks `flags != null` first. A freshly built style with all false flags also draws no handles, which matches the idea of "none by default".

Other code has to follow. Anything that assigns `borderStyle` or touches `paints` on this view probably builds a `BadgePaints.BadgeFlags` today. That code needs to build the new nested style type instead and set the same edge booleans. The `SlotRect` rename to `x`/`y` also reaches other places that read or write slot positions. I still need to search the project for every `.left`/`.top` access on slot rectangles and every use of the badge flag type in calendar code. I also need to check whether `BadgePaints` still has users outside the calendar before leaving it alone.

A test should pin the geometry so the rename can't quietly swap an axis. Take a view 1000 wide with a slot at x 0.1 and width 0.5, and no cover insets. The border rect should start at 101 and be 498 wide. With y 0.05 and height 0.2 on a 1000-tall view, the left handle should span y 100..200. For a cover page, a slot whose x plus width is above 0.99 should get the 1 dip right inset, while a slot at exactly 0.99 should not. A second draw should reuse the same `Paint` instances.